Several identifiers in the app are misspelled or awkwardly named. The face detector's size field is `m_felativeFaceSize`, and the activity's accessor for the current user is `getUser_2`. Other typos include `onEulaAccpeted` and `setProgressChartStyl`. Callers and tests have to repeat these mistakes, which makes the code harder to read and search. The names should read correctly everywhere with no change in behaviour. The user accessor should be called `getSLNUser`.

In LiveFaceDetector, the relative face size is stored in `m_felativeFaceSize`. Its default is 0.25f, `setMinFaceSize` writes to it, and the detection routine multiplies it by the smaller of the source's cols and rows to get the minimum face size. This is clearly a typo for "relative". The field is private, so renaming it only touches this class. The classifier-loading path also fetches the current user through `m_owner.getUser_2()`, which is a confusing name with an unclear suffix.

I rename the field to `m_relativeFaceSize` and switch the call to `getSLNUser()`. The alternative would be adding a new accessor and keeping `getUser_2` alongside it, but that leaves two names for the same thing. Renaming outright is better: the compiler then flags every caller I miss, including those in the view controllers and the tests. The same sweep fixes `onEulaAccpeted`, and the code comment that mentions it, and `setProgressChartStyl`. Any other callers of those public methods probably need updating too. Behaviour does not change. Existing tests that read auto-flash and rating counts through the user accessor should still pass after switching to the new name, and detection should still use 0.25 of the frame's shorter side by default.